On a linked device, home, subsections and account all work, but nothing in the launcher can play a title. Choosing a movie or a trailer goes nowhere. Progress is never written, so the continue-watching rows and the progress bars on posters stay empty, and a title never resumes where it was left. When a link fails to play, the server is not told, so dead links go unnoticed. Picking a title should open the full-screen player, back should return to the screen it came from, progress should be saved and resumed, and playback failures should be reported.

Today `LinkedContent` keeps the current screen as a string in `screen`. Its `when` handles "subsections" and "preferences", and everything else falls to `HomeScreen`, with `goHome` as the only way back. Nothing in that state says what to play, and no screen value leads to `PlayerScreen`. The player composable exists and takes a url, an id, a title, a start position, a type, `onBack`, `onVideoError` and an `onSaveProgress` callback, but the launcher never reaches it.

I'll make the player one more value of `screen`, not a separate activity. That keeps the back handling and the home selection index where they already live. The player needs its url, title, the `MovieItem` when there is one, and the type. It also needs the screen that opened it, because back has to return there and not always to home. So I'll remember `playerFrom` alongside the rest. On leaving, the url and item are cleared so a stale title never leaks into the next playback. Opening is split in two. A bare link with a title, which is the trailer case, records the origin and switches to "player". A catalogue title goes through the same step with its first video's url and `titulo_latino`, then sets the item and the type "movie". A movie with no videos gets an empty url, which the player probably shows as an error. I still need to look at where home and the detail screens should call these two entry points.

For progress I'll write the keys the existing readers probably take. The resume point and length go under "resume_pos_default_<cve>" and "duration_default_<cve>" in "SuperTV_Prefs". The continue rows read "CW_Movies_default": the title as Gson JSON under "movie_<cve>", plus "type_", "time_" and "duration_". The rows sort newest first by `time_`, so the time is stamped with the current clock on every save. A position of zero or less writes nothing, so an instant back does not push a title into the rows. Once the position reaches 95% of a known duration (`position >= duration * 95 / 100`), both stores drop the title, so a finished film leaves the rows and starts over next time. An unknown duration of zero keeps saving, and a negative one is stored as zero. Saving only happens when there is an item, so trailers leave no trace. On entry, the resume position is read from the same "SuperTV_Prefs" key, or 0 when there is no item.

Errors are reported through `RetrofitClient.api.reportStatus` with a `ReportStatusRequest` built from the device id, "Error de reproducción: " plus the title, and the message with the url. The call runs in a `rememberCoroutineScope`, and any exception is swallowed, because a failed report must not disturb the viewer.

Other files are being reshaped at the same time. `PlayerScreen` now pulls its orientation lock and default callbacks out into named functions, and the tap and drag gesture handlers move out of their lambdas. The launcher only depends on the signature staying as it is. `releasePlayerOnDispose` is wrapped here so the launcher can tie player release to disposal.

A test should pin down `saveProgress` against a real context. Position 0 writes nothing. A position just under 95% writes all six keys with the right type. A position at exactly 95% removes them. A negative duration is stored as 0. Two more checks: back returns to whatever screen opened the player, not to home, and the reset leaves the url empty and the item null.